The info screen no longer builds against the current UI toolkit and dictionary engine. Their key-event and state callbacks, menu bar wiring, command lookup and dispatch, and several engine and settings accessors have all been renamed, and the screens next to it already use the new names. The info screen should be brought in line so the project compiles and the framework actually calls its callbacks. It must behave exactly as it does now: the same list rows, the same reversed-dictionary handling, and the same commands fired for the about row and for each info article.

Today the info screen implements the older callback set. Key events come in through handleKeyPress, handleKeyRelease and handleKeyHold, and each is forwarded to resultList. Commands arrive through applyBarItem, the screen is entered through refreshScreen, and list events come through onSelect and onFire. It talks to the app through getEngine, runCommand, performCommand and getCommand. It reads the dictionary direction from getHeader().getSourceCode() and getTargetCode(), and it uses the Settings article accessors. The toolkit, engine and settings now use different names. SearchScreen, HelpScreen and DownloadScreen have already moved to keyPressed, keyReleased, setListener, addCommand, activate and the rest. So this class either fails to compile, or its methods are never invoked as overrides.

I am doing a straight rename and nothing else. The key handlers become keyPressed, keyReleased and keyRepeated, still delegating to resultList with the same arguments. The menu bar is wired with setListener(app) in place of setOwner. applyBarItem becomes addCommand and refreshScreen becomes activate. The ListListener methods become selectionChanged and itemSelected. On the app side I use getEvriVo, executeById, executeCommand and findCommand. On the dictionary side I use getSourceLangCode and getTargetLangCode. In Settings I use getSearchDirection, setSearchIndex and setSearchMode, and app.getScreen() gets refresh instead of reset.

I could add adapter methods that keep the old names and forward to the new ones. I won't: the other screens dropped the old names outright, and two names for every callback invite drift.

The row logic has to survive the rename untouched. Row 0 is the about entry and runs command 16, then returns false. Any other row stores listIndex - 1 as the index, sets the mode to 2, refreshes the main screen and runs command 17, so row 3 still opens info article 2. itemSelected still runs command 21 through the command lookup. Both activate and the title getter compare the stored direction with a Span built from the dictionary's language codes and switch to getReverse() when they differ. They have to apply the same rule, or the titles will not line up with the row count.

Some renamed pairs need checking rather than trusting. I need to confirm that getSourceLangCode and getTargetLangCode return the same values the header codes did. I also need to confirm that refresh has the same effect reset had before command 17 runs. The harder one is getSearchDirection. The existing comment says the check uses the span stored when the articles were opened, "which is not necessarily the current search span". If getSearchDirection is really the live search span, the reversal could pick the wrong dictionary. I will verify that it is the same stored value getArticleSpan was, and update that comment if its wording no longer fits.

Other callers probably need a look too, anything still calling the old names on InfoScreen or relying on its old State and ListListener signatures. A test should pin down the following. Key events of all three kinds reach resultList. Selecting row 0 runs command 16 and leaves the settings alone. Selecting row 3 stores index 2, mode 2 and runs command 17. itemSelected runs command 21. When the stored direction differs from the dictionary's codes, both the row count and the titles come from the reversed dictionary.